Confirming a removal from the team-member dialog breaks because the code treats the listed entries as inventory records when the candidate list actually holds team slots. Removing a team member should work, and the lookups it makes should resolve to the right catalog definition.

In FilterAndConfirmAction the candidate vector is cast element by element to InventoryEntry, both while building the filtered list and when picking the entry at Dialog.selectedIndex. The team code builds its list from TeamSlot objects; for example, RandomTeamScreen adds TeamSlots to player.slots. So the candidates are probably team slots, and the cast would fail. I am changing both casts to TeamSlot. Only the static type changes: the same filter is kept so that Dialog.selectedIndex still matches what the dialog lists, the bounds check against filtered.size() stays, and so does the lock check that lets mode 1 remove restricted alignments. ItemRemovalAction receives this entry, so its field and constructor parameter must become TeamSlot as well.

The entry's itemId is passed to Catalog.get, so it has to hold the value the catalog is keyed by. RandomTeamScreen currently fills itemId from a sprite's id. It should use the sprite's type, which probably is that key, though I still need to confirm how Catalog indexes its entries. A test should build a team, open the dialog, and remove the selected slot, including one with a restricted alignment in mode 1 and another mode. It should check that the right slot goes and no cast exception is thrown.